The full-screen video ad card blurs its banner background through an options class tied to this app's generated Glide setup and a blur helper with an unclear name. Other cards apply the same blur in other ways. This card should use the same standard, readable blur setup as the rest, with the blur looking unchanged.

In two places this view loads `bannerImage` through Glide with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It applies `GlideOptions.bitmapTransform(new rk.b(16, 8))` and hands the result to a `SimpleTarget<Drawable>`. `GlideOptions` comes from the `glide` package and depends on the app's generated Glide module. `rk.b` is an unclear name that says nothing about what it does. The ad-tag two-in-one card already uses wasabeef's `BlurTransformation` through `ImageOptions.bitmapTransform`, and it, InshortsView and TwoInOneAdView are moving to `RequestOptions.bitmapTransform` with `BlurTransformation`. I'll do the same here. `RequestOptions.bitmapTransform` is part of core Glide, so the view stops relying on the generated options class, and I can drop the `glide.GlideOptions` import.

I keep the arguments at 16 and 8 so the radius and sampling carry over. Whether `rk.b` behaves exactly like `BlurTransformation` still needs a look. I leave the override size and the targets alone. I also need to check that `RequestOptions` is imported in this file, because I'm only adding the `BlurTransformation` import. A test should check that both load paths apply a `BlurTransformation(16, 8)` and that the blurred drawable still reaches the target.